Opening a film or series shows nothing under "similar titles", even though the player-api service can name titles like the current one. When a title opens, its suggestions row should fill with the service's names that exist in the user's own list, in the service's order, leaving out the title itself.

Today openTitle sets currentTitle, loads the details and adds the title to the history, but nothing asks for similar titles. The provider (MediaCodecAdapter) already has fetchSimilarTitles. I am changing it to take the movie flag, the list's id and the name, and adding fetchEntries on top of it. The service returns plain names, and many of them will not be in the panel list. So the names have to be matched to local Titles by normalised name, deduplicated by typeKey, and the opened title dropped. That work goes in a small CatalogMerge, and a CatalogLoader does the fetch and stores the result.

In the view model I expose the provider as catalogRepository. I add a catalogCache, a mutableStateMapOf keyed by typeKey, so the UI can recompose per title. After trackTitle I launch the loader in viewModelScope, but only when provider.isNotEmpty(); with no service configured there is nothing to fetch. A test should open Matrix and expect exactly ["Equilibrium"] even though the service names three titles. It should also check that the history holds only Matrix. The panel stub gains Equilibrium, so the film counts and orderings in the existing tests move with it.